The account settings presenter still calls the old settings API and request helpers. It loads settings with `fetchSettings` through `requestWithLoadingDefault`, binds accounts through `requestWithCallbackDefault`, and maps the third-party gender with `app.media.GenderMapper`. The other settings presenters are moving to the shared `SettingApiProvider.api` and the state-style request helpers. This screen needs to move with them so it keeps compiling, and so that loading the account settings and binding a QQ or WeChat account keep working as before.

Right now `AccountPresent.loadSettings` goes through `SettingApiProvider.getApi().fetchSettings()` with `requestWithLoadingDefault`. Its callback stores the `SettingRsp` in `response` and pushes it to `SettingIndexView.showSettings`. `bindAccount` posts the OAuth map with `getApi().bindOauth(map)` and `requestWithCallbackDefault`, then calls `loadSettings()` so the row flips to bound. The third-party login parameters take the gender from `GenderMapper.mapGender`. Neighbouring presenters such as Block, Identity, Address and InviteFriends now call `SettingApiProvider.api.*` with `requestStateWithCallback` and similar helpers. Their callback tags and messages are typed `String?`. So this file has to follow: the `api` property instead of `getApi()`, settings fetched via `getBinding()`, and `String?` for the tag parameters.

For the settings load I use `requestWithCallback` and for binding `requestStateWithCallback`, passing the same trailing flag. Binding still reloads settings on success. For gender I alias `app.util.GenderUtil` as `GenderMapper` and call `normalizeGender`. Aliasing keeps the change to the import and one call instead of renaming every use. I need to check that `normalizeGender` returns the same values the server expects for "gender". The `orEmpty()` guard on `userGender` stays. A test should check two things. A successful bind triggers exactly one settings reload. And the gender strings QQ and WeChat report map to the same values as before.